Listing jobs through the FME transformation manager changes the caller's directives map: when no JOB_LIMIT is given, a JOB_LIMIT entry with an empty value gets added to it. Callers that reuse or inspect their map afterwards see this unexpected key. The request should still carry an empty jobLimit, and the caller's map should stay untouched.

Right now, when `directives` has no "JOB_LIMIT" key, the method puts "JOB_LIMIT" → "" into that same map. The loop over `directives.entrySet()` then picks it up and appends jobLimit to the request. The server sees "jobLimit" on every list query, which is what we want. The cost is that the caller's map is mutated as a side effect. A reused map, or one shared across calls, now holds a key the caller never set. An unmodifiable map would probably throw.

I'll append the empty "jobLimit" straight to `request` through `appendString` when the key is missing, and leave the map alone. Copying the map into a new HashMap would also work, but it allocates for nothing. It would also mean checking how the loop turns keys into parameter names. Appending directly keeps the request the same. Since the key is absent, the loop won't add a second jobLimit. I'll update the comment to match. A test should pass a map without JOB_LIMIT and assert two things: the map is unchanged afterwards, and the request holds exactly one empty jobLimit. A second case should supply JOB_LIMIT and check that only its value is sent.